Several UI classes pass raw integers for view visibility, key codes and colours, such as setVisibility(8) or getKeyCode() == 21. Readers need comments to decode them, and they are easy to get wrong. These calls should use the named Android framework values, with behaviour unchanged.

In SportsModelCallback the empty-state text is toggled with setVisibility(8) when showGroupInfoList has entries and setVisibility(0) otherwise. Those are View.GONE and View.VISIBLE, but nothing in the code says so. Elsewhere the same habit needed explanatory comments, such as the "-1 is opaque white" note or the javadoc explaining that 4 means INVISIBLE. I'll replace the literals here with View.GONE and View.VISIBLE and add the android.view.View import.

The values are identical, so the check on showGroupInfoList, the notify-either-way logic and visible behaviour all stay the same. That rules out any bigger refactor. The same treatment goes through the sibling classes: KeyEvent constants in AnnouncementRowKeyListener, Color.WHITE in FootballSelectedAdapter, and View.INVISIBLE in the panda listeners and MyLotteryFragment. Comments that only translated numbers get dropped or reworded. No new test is needed. The empty-group and non-empty-group branches should still hide and show noContentText as before.